The ad thumbnail class has a factory method called addPlaceholder, but it adds nothing. It only builds and returns a new thumbnail, so callers reading the name expect a side effect that never happens. The class also carries an unnecessary cast, two unused imports and a throwaway local variable. I want the factory name to say what it does and the leftover noise gone, with behaviour unchanged. This is part of a wider cleanup of misleading names.

Right now AdmobThumbnail.addPlaceholder(Context) just returns new AdmobThumbnail(context). The constructor registers the instance in the instances list, so "add" describes nothing the method itself does. I'll rename it to create, which reads correctly at the call site in ItemViewFactory.createAdmobView. That caller has to be updated in step, and I should search the project for any other callers. I'm not adding a second method or keeping the old name as an alias, because a deprecated alias would keep the misleading name alive. This fits the sibling renames going in at the same time, such as newInstance2 becoming newInstance and createLayoutManager becoming createItemDecoration.

In populate, the cast to NativeAd.Image is redundant, since AdmobFragment already takes the getImages() result as a typed List<NativeAd.Image>. Dropping the cast also leaves the NativeAd import unused. In the inflate code, the local ViewGroup parent only aliases this, so passing this directly removes both the variable and the ViewGroup import. None of this changes runtime behaviour. Only the first image is still loaded, through getContext(), with dontAnimate, and the layout still attaches to this view. The null and isEmpty guards stay as they are. No new unit test is needed. Compiling confirms every reference was renamed, and an existing or manual check that the ad cell still inflates and shows its image covers the rest.